Several Robolectric activity tests log a fresh user in by copying the same steps: build a SplashViewModel, call uuidLogin with a JSON payload, and wait on loginFlag. The copies have already drifted apart. Tests should get a logged-in account through one shared path so login changes are made once.

In this test class, the private login helper creates a SplashViewModel and calls uuidLogin with a JSON payload holding uuid and refereeId. It then blocks in Server.await until loginFlag is true and returns the user's id, read from Server.user(uuid), as a string. UserCenterActivityTest repeats the same steps inline with an empty refereeId. ResultActivityTest does too, and also writes the UUID into MMKV first. The copies have drifted, and any change to how login works means touching every file.

I'll move this into a shared Accounts.login(host, uuid, refereeId) next to Server in the test sources. This class's helper stays as a thin one-line delegate, so existing call sites keep passing a referrer and keep getting the id string back. The shared function probably needs to default refereeId to empty, since the other tests call it with just host and uuid. It should probably also keep the MMKV "UUID" write that ResultActivityTest depended on, so that test still behaves the same; that needs a look when I write it. The SplashViewModel imports go away in all three files. The existing referrer and withdraw assertions are what pin down the behaviour: the returned id must still match the server-side user, and the referee link must still be made.